Analytics helpers across the app call EventSender.sendEvent with named arguments, and the names they use disagree: the call analytics pass event and params, while the locker analytics pass name and inputParams. This ties every caller to one particular spelling of the sender's parameters. Calls should stop depending on those names, so the sender's signature can be tidied without breaking callers.

Each method in CallAnalytics (trackOfferInCallClick, trackOfferInCallShow, trackOfferInCallSuccess, trackCallMessageSend) forwards an event name string and a map of parameters to analytics.sendEvent, labelling them event and params. LockerAnalytics labels the same two arguments name and inputParams. Both sets of labels cannot match a single declaration, so the sender's signature is probably being renamed or unified, and every labelled call site then fails to compile. Renaming the labels at every call site to whatever the new names become would work too, but it would leave callers just as coupled to the next rename. Passing the event name first and the map second by position is simpler and works for either spelling.

The argument order must stay exactly event name, then map. Both are different types here, so the compiler would catch a swap. The event strings, map keys and nullable package_id values stay exactly as they are, so the emitted events do not change. Other callers of sendEvent that still use labels probably need the same treatment, and that still needs a look. A test with a fake EventSender should check that each track method sends the expected event name and params.